In DayValueAdapter, the helper that shows a value with a superscript currency and a subscript unit names its third parameter `flag`. That name says nothing about what the argument is, which makes the method harder to read and call correctly. It should clearly read as the unit, with no change in behaviour.

Today setRecords takes curency, val, flag and a TextView. It builds a superscript string from curency and a subscript string from val plus flag, each shrunk by three nested small tags, and passes the currency part followed by the value part to Html.fromHtml. The comment above it already calls the subscript the unit, with "K" as the example. So flag is only a misleading name for the unit argument. I rename the parameter to unit and use it where flag was concatenated. The markup and the output stay exactly the same.

Because it is a rename of a private method's parameter, callers pass arguments by position and need no edits. I leave curency spelled as it is and leave the escaping comment alone, since neither is part of this task. A test, if one exists, should check that "INR", "12.5" and "K" still render in the same order with the same sup and sub wrapping.